The module details screen keeps its two test labels in fields named Test and Tests. Those capitalised names read like type names, break the usual Java field-naming convention, and differ only by one letter, even though one is the per-row label and the other is the header text. This makes the code that builds the test rows and the survey/test branch harder to read and easy to mix up. Please give these fields clear, conventional names that say what each one is for. Behaviour and on-screen text must stay exactly the same.

Right now the fragment has two private String fields, Test and Tests, and both start as empty strings. When module data loads, a try block checks whether the first Ucsd entry has course type 5. If it does, surveyType runs and both fields get the Survey_title string. Otherwise both get the tests string. If the list is missing or empty, get(0) throws, the catch prints the stack trace, and the fields keep whatever values they had before. In getModuleTestsCounts, Test is the prefix of each row's text, such as "Tests 1 - 10", and Tests sets testsHeaderTextview on every pass through the loop.

The only problem is naming. Upper-case field names look like classes, and Test next to Tests suggests a singular/plural pair when they really play different roles: one is the row label and the other is the header. I'll rename them to testLabel and testsHeader. That states each role, and the code around them already talks about "labels for test rows and the tests header". I'm leaving the duplicate assignments alone, because they are identical today, and also the header being set inside the loop, and the broad catch. Merging the two fields into one would change structure I was only asked to make readable.

The comments that name the fields need updating as well. That means the one explaining that the catch leaves the labels at their previous values, and the one saying where the row label comes from. Both fields are private, so the rename stays inside this class, but I still want a project-wide search for any other references, such as reflection or generated bindings, before I treat it as done. The initial empty values, the string resources, and the required order of running before getModuleTestsCounts all stay the same.

Since behaviour shouldn't change, a test should pin down the visible output. For a course type 5 module, the rows should read Survey_title followed by the number, a dash, and the question count, and the header should be Survey_title. For any other type, both should use the tests string. If the Ucsd list is empty on first load, the labels should stay empty, so the rows start with a space.